The WebDAV batch scrape task logs its start, completion and failure through the project's own L logger wrapper, not through Timber. This batch scrape task should log through Timber, so its messages appear alongside the rest of the app's Timber-based output and follow one logging approach.

WebDavBatchScrapeTask.run takes a permit from owner.throttle, calls owner.mediaRepository.scrapeBatch with the items and the entity id, and logs around that call through app.log.Loggers.L. It uses L.info for the "[AI_SCRAPE]" start and done messages and L.warn when a non-cancellation exception ends the batch. The start message uses %d/%s placeholders for the item count and sample. Timber.i takes the same style of format string plus varargs, so the arguments move over unchanged. The warning already builds its text by string interpolation, so Timber.w with a single string fits.

I only swap the import and the three calls. Control flow stays as it is: CancellationException is still rethrown, and other failures still log and end the batch. Timber must be a dependency and have a tree planted, probably at app startup, which still needs a check. Otherwise these messages are dropped silently. A test can plant a recording tree and assert that the start, done and warning messages come out at info and warn level with the formatted count.